Several view holders and adapters refer to generated resources as R$id, R$string and R$layout rather than through the usual R class. The form is unclear and probably does not resolve cleanly as source. I want every resource reference written the standard way so the modules build and read normally.

ContentBlockViewHolder imports com.meltetec.android.mcm.R$id at file level, and its constructor looks up add_content_block_image and add_content_block_title through it. Sibling classes do the same with R$string and R$layout. The $ spelling names the nested classes directly, and it is unclear that this resolves as an import against the generated R. The fix is to import the outer R once and reach the nested classes as R.id, R.string and R.layout. A file that imported two nested classes then needs only one import. I am not renaming or moving any ids, so each findViewById still targets the same view.

Each file has to keep its own module's R package. SelectAccountViewHolder uses com.meltetec.android.mcm.ui.auth.R, not the app one. I still need to check whether this file, which also imports ResourcesCompat, has any other $-style references further down, and to search the rest of the project for leftovers. A full build is the real test, together with checking that each holder still binds to non-null views.